The chat rooms screen has no Robolectric coverage. Tests cannot act as a signed-in user whose chat session talks to the test chat server, and they cannot play a second phone that sends messages to that user. Chat state is also static: the connection, the active rooms list, and the rooms screen's first-run flag all carry over between tests, so one test's state leaks into the next. The test device helper should sign the phone in as a validated user, provide another user's live chat session, and reset chat state before each test. That would make incoming messages, receipts, search and room deletion testable.

The test device helper's setup already resets the phone-call statics on PhoneActivity (account, currentCall, lastRegStatus) and grants permissions. It does nothing about chat. MyChatActivity keeps a static connection and a static activeRosters list, and ChatRooms has a static first flag. When one test builds ChatRooms, the next test inherits a live, authenticated connection and a stale room list. So setup should disconnect any existing connection before nulling it, clear activeRosters, and set ChatRooms.first back to true. Disconnecting matters as well as nulling, because otherwise the old Smack session stays logged in on the server.

Two helpers are missing. The first makes this phone belong to a validated user. The app reads its credentials from the "app_data" shared preferences, so signIn should write token, username, password, domain and normalized_prefix there with the same keys, and commit synchronously so ChatRooms sees them on create. Probably those key names should be checked against where the app stores them. The second, otherPhone, opens a separate XMPPConnection for another user. It points at 127.0.0.1 on port 5222, uses the user's domain as the service name, disables security because the local test server has no TLS, and logs in with resource "Smack". It returns the connection so the test can send packets and collect receipts, and disconnect in teardown.

For the app's own connection to reach the local server, MyChatActivity's SERVER moves to CommonURLs.HOST. While writing the deletion test I expect the known bug in ChatRooms: a room created in this session has no id yet, and the code removes by position. So the delete path looks up the id by user and removes the object itself.

The tests should cover these cases. A message from Bea shows up as a single room whose last message is "in:Hola". The room's user is Bea's JID and its name comes from the contacts entry. A normal-type receipt comes back with the same packet id. A search for "zz" empties the list. Deleting a room made in the current session actually removes it.